The analytics code in the file-selector activity talks to the tracker through cryptic single-letter types and methods. Nobody can tell what a call does without guessing. Screen-view tracking here should read in terms of the real tracker API, in line with the other activities, so it can be maintained.

In updateFolderTitle the activity gets a tracker from the application via addListener(TrackerId.APP_TRACKER), typed as the opaque class `l`. It then calls `a(screenName)` and sends `new com.google.android.gms.a.f().a()`. From the surrounding usage the first call probably sets the screen name and the second sends a screen-view hit, but nothing in the names says so. I'll write this as Tracker, setScreenName and send, with HitBuilders.ScreenViewBuilder().build() as the hit. Behaviour stays the same: one screen view under screenName.

This only compiles if GSMFieldTestApplication.addListener returns Tracker, so that signature still needs a look. The same rename runs through the other activities: events go through EventBuilder with setCategory, setAction and setLabel, and the ad calls become AdView and AdRequest.Builder. I'd rather do all of it in one go than mix the two naming styles. A test should check that showing this screen sends exactly one screen-view hit carrying screenName.